Path and key strings across the app are built through a string-joining helper whose name is unclear. The cached directory values also have to be cast at every use. Call sites are hard to read and easy to get wrong. I want readable, cast-free call sites that build exactly the same strings.

Today `CachePaths.appendToExternalFile` and the fixed-UUID-directory method call `androidx.activity.e_2.a(builder, middle, tail)`. It appends the two strings to the builder and returns the result, but its name says none of that. Callers reading `externalFilesLocalDir`, `externalCacheLocalDir`, `giftBagPath` and similar fields wrap each one as `(String) ((Lazy) x).getValue()`. That suggests the fields are not typed as a lazy string. I still need to check their declarations and give them a proper `Lazy<String>` type so `getValue()` returns a String directly.

I'm renaming the helper to something descriptive and updating every caller, rather than inlining raw `StringBuilder` chains. It is used widely: `KuroRepository`, `PersonalDirProvider`, `ChunkedDownloader`, the Kotlin `KaraokeFragment`, `SongListAdapter` and `ContentShareLoader`. The companion helper `d_2.a` in `ChunkedDownloader` gets a readable name too.

Removing the casts only compiles if every source is really a String. For example, `SongListAdapter`'s `arrayList.get(i)` needs the list to be generic over String, which I still need to check. Tests should pin down the built outputs, not assume them:
- `appendToExternalFile` returns the external files root followed by its argument.
- `getFixedUuidDir()` plus the separator plus the id matches the old output.
- Reading the lazy paths still triggers their one-time computation.